The SDK always sends its traffic to Embrace's own hosts. Config, events, users, sessions, images, logs and debug messages each go to a fixed subdomain of the API host, and an app has no way to change that. Integrators who want to run the SDK against another backend, such as a local or staging server for testing, cannot do so. An app should be able to name a base URL in its manifest meta-data and have every SDK request go there. When no base URL is set, the SDK should use its usual hosts exactly as it does today.

Right now the URL builder in EmbraceServer switches on the endpoint. For every case it formats BASE_URL_FORMAT with API_SCHEME, a subdomain and API_HOST, then appends a version and a path through URL_FORMAT. Config uses CONFIG_API_SUBDOMAIN, images use IMAGES_API_SUBDOMAIN, and the rest use getEmbDataApiSubdomain(). The default case returns null, and callers treat that as a reason to abort. The host is built into the code, so the only way to aim at another backend is to rebuild the SDK.

The build info class is becoming BuildInfo. It now reads a base URL from the manifest meta-data key "io.embrace.android.embracesdk.base.url" and exposes it through getBaseUrl(). Its own comment gives an example with a scheme, host and port. So the override replaces scheme, subdomain and host together, and it should stand in for the whole formatted base. It should not be injected into any single part. I will route all seven cases through one private helper that takes the subdomain and returns either the manifest value or the formatted default. That keeps the per-case version and path handling unchanged. The alternative is an override check in each case, which would repeat seven times the very duplication the switch already has. One helper also means that a later endpoint gets the override automatically.

On edge cases: with an override, every endpoint shares one base, config and images included. A test backend has to serve all paths under that single origin. Only null counts as absent, so an empty string in the manifest would be used as-is and yield relative-looking URLs. That is probably worth a look. Trailing slashes are passed through too, so a value ending in "/" would produce a double slash once URL_FORMAT joins the parts. The helper reaches EmbraceManager.getInstance().getBuildInfo(), so the manager needs to expose the BuildInfo instance, and it must exist before any URL is built. I still need to confirm that the manager holds it under that accessor after the rename from AppBuildConfig.

Tests should pin two cases. Without the meta-data key, each endpoint yields the same URL as before. With it set, each endpoint starts with the given base and keeps its version and path. I should also confirm that an unknown endpoint still returns null.